When someone buys a bank-exclusive item (for example 农行专享桂花糕礼盒, added from its shop's new-goods list) and checks out from the cart, the pay screen should offer the bank's own payment (农业银行支付). Submitting should open the bank's web page. If the user backs out of that page, the app should report 支付失败. The order list under "全部订单" must then show only paid orders, with no trace of the abandoned bank order. At present this flow is not handled or covered end to end. Users may see unpaid bank orders in their list, or reach the wrong payment path.

The existing pay tests sign in, set up a cart, go through PayActivity, and check the resulting order in the stub server. One test, for example, asserts that the last order's consignee is 周小杰 and its address is 湖南路 12 号, and then that Screens.noLoadingLeft() holds. Nothing covers a goods item that must be paid through a specific bank. So I want a test that walks the real user path and pins down what the user sees at each step.

The path starts from the first hot recommend. From there it goes to that goods' store via R.id.detail_store, into ShopHomeActivity, and finds 农行专享桂花糕礼盒 in shop_new_layout. The text view found by Shopping.find is probably not the clickable element, so I climb parents until hasOnClickListeners() is true. That beats guessing a fixed item id. The item opens GoodsDetailActivity. I wait until both getDetailInfo() and getShopInfo() are loaded, then add the item to the cart through product_detail_add_to_cart and btn_add_cart. I confirm with Shopping.cartNum(10001, 2010) == 1 against the stub server. The goods id 2010 has to exist there with the bank-only flag, and the shop must list it as newest. Those stub fixtures are among the other changes and still need a check.

From the detail page's cart button I open ShoppingCartActivity, select all, and pay. PayActivity must show 农业银行支付 as the payment method and 王小明 as the default consignee. That means the pay screen has to recognise the bank goods and switch its payment choice. This production logic lives outside this test and must be written or checked. Submitting should start Html5Activity for result, not PaymentActivity, so I wait with waitForStart(pay, Html5Activity.class).

Robolectric does not really launch the started activity. I build Html5Activity from the captured intent myself, press toolbar_left to back out, and feed the result code and intent back with receiveResult. The user-visible outcome is a 支付失败 toast. The bank page has to set a result the pay screen reads as failure, and that also needs confirming in Html5Activity.

Then I check the edge that matters most. The abandoned bank order exists on the server but is unpaid, so the 全部订单 list must not show it. I build a fresh MainActivity and tap the fifth bottom-bar child (index 4) for the mine tab. From there I open user_info_query_all_order and wait for 金陵土特产旗舰店 to appear. Waiting first makes sure the list has loaded before asserting the absence of 农行专享桂花糕礼盒. Otherwise the check would pass trivially on an empty screen. If the order list or stub server returns unpaid orders today, the listing query needs a filter.

Last, as in the neighbouring test, I assert Screens.noLoadingLeft() so no loading dialog leaks from the bank round trip. The new imports are View, ViewGroup, Robolectric, and the shop, cart, main, Html5 and order-list activities.